When a discount's start date falls late in a month and the user picks the 一个月 quick button, the end date copies the start day straight into the next month. From the 31st of January that gives a February 31st, a date that does not exist. The end date should clamp to the last real day of the target month, such as the 28th in a non-leap February.

Right now getquekdate in AdDiscountActivity splits "yyyy-MM-dd" on dashes, moves the month forward by num, carrying into the year when needed, and glues dayStr back on unchanged. Nothing checks that the day fits the new month, so a start on 2099-01-31 gives "2099-2-31". The simplest fix follows what Calendar.add does: build a Calendar on day 1 of the new year and month, take getActualMaximum(DAY_OF_MONTH), and cap the day at that value. That handles 30-day months and leap Februaries. I keep the rest of the string building as it is, with no zero padding on the month and the day passed through otherwise, because other code probably parses or displays that format. I'd rather not rewrite the function around Calendar.add and reformat. Parsing the day now means a non-numeric day throws NumberFormatException, so the comment should say so.

The test should go through the UI. It clicks starttime_rl, sets the DatePickerDialog to 2099-01-31, confirms it, and idles the main looper so the click handler runs. Then it presses btn_onemouth and asserts that endtime_tx reads "2099-2-28". I pick 2099 because it is not a leap year, so the expected end day is 28.